The redeal confirmation card and the end-of-game premiere card on the play screen both build the same thing by hand: a paper card centred on a scrim, with its contents centred and evenly spaced. The two copies of the padding, alignment and spacing values can drift apart whenever someone adjusts one card and forgets the other. I'd like both overlays to share a single definition of that card frame, so that they stay visually identical and each card only states what it says. While in this file, the fully qualified receiver on the tool key should be tidied too. Nothing should change on screen.

Today RedealCard and PremiereCard each open a Scrim filling the screen. Inside it each builds a Column with horizontal padding of 32.dp, the paper() modifier, inner padding of 22.dp, centred horizontal alignment and a 14.dp spacedBy arrangement. The wrappers are identical. Only the children differ. RedealCard has a title, an explanation line and the 换新题 / 接着做这题 buttons. PremiereCard has the mascot, the premiere title, a row of three stars, the elapsed-time and mistakes line, and the 再来一局 / 回首页 buttons. Because the frame is written out twice, the two overlays agree only by copy and paste.

I plan to pull the frame into a small private composable, ScrimCard. It takes a content lambda typed as @Composable ColumnScope.() -> Unit and passes it straight to the Column as its content parameter. Typing the lambda as ColumnScope is important. The callers' children then keep running in the same scope they had inside the Column, so anything that relies on ColumnScope keeps resolving. The spacedBy arrangement also still applies between every child, because each child is emitted directly into that Column and not into some intermediate layout. The Row of stars in PremiereCard stays a single child of the column, exactly as it is now.

One alternative is a generic card that takes the title and buttons as parameters. That doesn't fit. The premiere card has a mascot and a star row that the redeal card lacks, and the button labels and actions all differ. Forcing both into a fixed shape would need optional slots for every difference. A slot lambda keeps each card's contents written out where they are read, and removes only the part that is truly shared. I am also not exposing the padding or spacing as parameters. Both call sites use the same values, and keeping them fixed is what makes the two cards match. This follows the same direction as GoldButton and InkButton in the shared widgets file, which now both delegate to one private Capsule that differs only in fill colour. The overlay frame gets the same treatment.

The ToolKey extension currently spells its receiver as androidx.compose.foundation.layout.RowScope. I'll import RowScope alongside ColumnScope and write the receiver as plain RowScope. It is the same type, so this is purely cosmetic. Imports for Column and Row remain in use elsewhere in the file, and the new ColumnScope import is needed for ScrimCard's parameter type.

Edge cases are few, since this is a pure restructure. The things to get right are that the modifier order stays padding, then paper(), then padding. Otherwise the card's margin and inner gap would swap. The alignment and arrangement must also move over unchanged. kind is still computed in RedealCard before the card is built, and the studio callbacks (commitRedeal, cancelRedeal, playAgain, leaveToLobby) stay bound at the call sites, so behaviour of the buttons does not move.

Existing UI tests that look up these cards by their text, such as 换新题 or 再来一局, should keep passing without edits. Rendering and semantics are unchanged, so I don't see a need for a new test. If one is wanted, it would open each overlay and assert that its title and both buttons are displayed, checking that the slot content still reaches the screen. Before finishing I should still check for other hand-built scrim-and-paper columns elsewhere in the project that could use the same helper. Being private here, it would have to move if so.